The organisation-name lookup in `OrganisationNameProvider.updateName` keeps the search result in a throwaway local variable, `searchTask`, only to copy it straight into `searchFuture`. This is part of a small readability cleanup that drops needless temporaries, and the behaviour must stay exactly the same.

Right now `updateName` closes any previous `searchFuture`. When `objectId` is not null, it runs `searchByDirectoryObjectIds` inside the `Global.$setupBssEventsSourceFromSdk(...).use` block. That block's result goes into a local `searchTask`, which is assigned to `searchFuture` on the next line. The local is never read again. I can assign the result of the `use` block to `searchFuture` directly. The `onComplete` handlers that follow still go through `searchFuture?.`, so they do not change. The odd `$setupBssEventsSourceFromSdk` wrapper is unclear to me, and I keep it exactly as it is.

I'm not touching the logic: the order of close, search and subscribe stays the same. One edge case is a null `objectId`. Then `searchFuture` has been closed but is still referenced, and that is not changed here. A test would only need to check that the name is published on success and set to null on failure. The same temporary-removal cleanup goes into the traffic line drawable and the route overview control.